In the new navigation shell, several channel and group features are not wired up. Tapping a channel post does not open its comment thread, so readers cannot see or write comments, and admins cannot moderate or ban commenters. On the chat profile screen there is no entry to the member list of a group or channel, and admins and owners have no way to open group settings: editing info, permissions, reactions, comment settings, stats, invite links, disappearing messages, or deleting the group. These flows should be reachable from the chat and profile routes again, shown only to the users they apply to.

Right now `ChatRoute` renders a `Column` with the optional call preview strip and `ChatScreen`. It already passes `isChannelMode` and hides the message input for non-admin channel readers. But it never supplies an `onOpenComments` callback, so `ChatScreen` has nothing to call when a post's comments are tapped. `ChatProfileRoute` builds `ChatProfileScreen` with search, block and disappearing-message callbacks, but passes no `onMembers` or `onManage`. Those buttons therefore have no action. The sheets that do this work (`ChannelCommentsSheet`, `ChannelCommentBansSheet`, `GroupMembersSheet`, `GroupSettingsSheet`) live in the chat feature package, and the shell routes simply never host them.

I'll keep the open or closed state of each sheet local to the route, using `remember(route.chatId) { mutableStateOf(...) }`. Keying on `chatId` matters. If the route is reused for a different chat, a stale comments post or ban target must not carry over. The comments sheet holds the `ChatMessage` being viewed. The ban sheet holds a `ChannelCommentBanPrefill`, built from the comment's `authorUserId`, `senderName` and `senderAvatarUrl`, with an empty second field. The sheets render after the `Column`, each driven by `?.let` on its state, so dismissing just sets the state back to null. I could push this state into `navState` and make sheets full routes. That would add back-stack entries for what are transient overlays, and the rest of this file already composes callbacks locally, so I'm not doing that.

Gating needs care. `onOpenComments` is set only when `chat?.isChannel == true`, otherwise null, so group chats show no comment affordance. `canManage` on the comments sheet is admin or owner. On the profile screen, `onMembers` is offered only when `isGroupChat`, and `onManage` only for admins or owners. Both sheets also require `chat != null`, because `chat` comes from bootstrap data and may still be loading. Inside the settings actions, comment settings, comment updates and stats are channel-only and stay null for plain groups. `updateInfo` falls back to the current `chat.name` and `chat.avatar` when the update leaves them null.

For repository calls I'm reusing the small function and action wrappers the file already uses. For profile data I'm using helpers like `loadGroupMembers`, `getGroupPermissions` and `createInviteLink`. Several of these probably don't exist yet, such as `GetChannelPostCommentsFunction`, `DeleteChannelCommentFunction`, `loadProfileChannelStats` and `muteProfileGroupMember`. Those need writing or checking elsewhere in the shell package, along with `searchShellUsers`. `controller::updateChannelPostCommentCount` must exist on `ChatThreadController`, so that the post's comment badge updates after someone comments. The `upload` action needs a `context` in scope in `ChatProfileRoute`, and I still need to confirm one is there. `ChatScreen`, `ChatProfileScreen` and the sheets have to accept the parameter names I pass. New imports are needed for the sheets, `ChatMessage`, `GroupManagementActions` and `RootDestination`.

After-effects: closing the members sheet calls `services.onRefreshBootstrap()`, because adding or removing members changes counts and roles shown elsewhere. Saving settings refreshes too. Deleting the group closes the sheet, refreshes, and navigates to `RootDestination.Chats`. Staying on a profile whose chat no longer exists would be broken.

Tests should check the following. The comments sheet opens for channel posts but never for groups. Members and manage entries appear only for the right roles. Choosing a comment author's ban action opens the ban sheet prefilled with that author. Switching `chatId` resets open sheets. Deleting a group lands on the chat list.